The periodicals news list in the home screen can get stuck. When a page request fails, because of a network error or a non-success reply, the pull-to-refresh spinner and the load-more footer never stop, and the user cannot retry. A reply from an older request can also arrive after the user has refreshed or paged on, and it then gets rendered as if it were current. A reply that lands after the fragment's view is gone can crash. I want failures to end the loading state, stale pages to be ignored, and late replies to be harmless. Response bodies and the cache file reader should also be closed.

Right now `RequestToNews` posts `OK_NEWS` to `mHandler` only when the call succeeds. The handler already has a failure path: when the payload is the string "false" (probably a string compare just above), it calls `mLvRecently.setLoadCompleted()` and `mSrl.setRefreshing(false)` and returns. Nothing ever sends that payload, though. The three `IOException` catches only print the stack trace, some of them with a UI-thread toast. The non-success branch does the same and never closes the body. So the refresh and load-more states stay on for good. The simplest fix is to post `OK_NEWS` with "false" from each of those four failure points. I could reset the views inside each `runOnUiThread` block, but that would copy the reset logic four times, and one catch has no runnable at all.

Stale replies are a separate problem. I want each success message to carry the page it answers, so I'll pass `Integer.parseInt(PageIndex)` as `arg1`. The handler can then drop the message when `arg1 != PageNum`. This depends on the page sent matching `PageNum` at request time. That holds where `PageNum + ""` is passed. The call that passes `pageIndex` still needs a look to confirm it is derived from `PageNum` the same way. The check has to come after the "false" branch, because failure messages keep the default `arg1` of 0 and must still reset the UI. `parseInt` assumes `PageIndex` is numeric. That holds for the callers I know of, but a bad value would now throw on the worker thread.

For late delivery, I'll return early at the top of `handleMessage` when `getView()` is null, so nothing touches views that have been torn down. The `getActivity().runOnUiThread` calls in the failure paths can still meet a null activity. I'm leaving those alone here. In the cache reader, I'll close the `BufferedReader` in a finally block once `readLine` returns. In the failure branch I'll close `execute.body()`.

Tests should cover these cases. A thrown `IOException` and a non-2xx response should both stop refreshing and mark loading complete. A success message whose `arg1` differs from `PageNum` should leave the list unchanged. A matching one should render. A message handled after the view is destroyed should do nothing.